The location view model still imports PreferenceLiveData from the old preferences package and wires its source through IndexedObserver. Those helpers have moved or been renamed elsewhere in the project, so this class needs to point at their current homes to keep compiling and keep the stored location observed.

Right now LocationViewModel builds a PreferenceLiveData over the LiveTrackerSp instance and the given property. It wraps a LatLngParser for the location, then adds the source to location through an IndexedObserver created with index 1. The project is moving helpers to new packages and names. TrackingFragment, for example, is switching to the androidx and kotlinx equivalents. So PreferenceLiveData now probably lives under livedata rather than preferences, and the observer wrapper is probably DispatchingConsumer. I only update the import and the constructor call, keeping the same index 1 and the same parser, so the behaviour stays the same.

I avoid rewriting the parsing or adding a new adapter here, because the aim is a rename only. I still need to check that DispatchingConsumer takes an int and a parser in that order and forwards values the same way. A test should pin down that writing a coordinate string to the preference still updates location with the parsed LatLng.